The event log list crashes with a null pointer when an entry's user has no account object, because the deposit badge check reads the account's deposit without first checking the account exists. Such entries should simply show no deposit badge and the list should keep rendering normally.

In the adapter binding for event log rows, the visibility of ivBarDepositSign is computed from eventLogData.getUser().getUserAccount().getDeposit(). The user is null-checked and the deposit value is null-checked, but getUserAccount() itself is dereferenced directly, so any user whose account is missing throws while the row binds. The comment above the line even notes that only the deposit value is guarded. The fix is to extend the same short-circuiting boolean chain with a getUserAccount() != null check between the user check and the deposit check, keeping the rule that the badge shows only for a deposit greater than 0L.

I prefer adding the guard inline over restructuring into local variables, because the neighbouring badge lines use the same chained style and this keeps the change to one expression. The outdated part of the comment goes away since it would no longer be true. A test should bind a row whose user has a null account and confirm no exception and a hidden badge, plus cases with null deposit, zero deposit and a positive deposit.